The scanned-response component's helper classes have meaningless numbered names like ScannedResponseComponentClosure3, so it is hard to tell which one scans, removes or rebinds a page, or which is the thumbnail scroll pane. The component also carries oddly named static forwarding methods. Give the helpers names that say what they do and drop the forwarders, with no change in behaviour.

Today registerActions maps strings2[19], [18] and [17] to ScannedResponseComponentClosure, Closure2 and Closure3, and createScrollPane builds a ScannedResponseComponentClosure4. Going by their class comments, these trigger scanning a page, remove the selected page after confirmation, trigger rebinding, and give a scroll pane whose height is fixed to the thumbnail area. I will rename them ScanPageAction, RemovePageAction, RebindAction and ThumbnailScrollPane. The constructors keep the same arguments and the text still comes from the same strings2 entries, so the wiring stays as it is. The component also has two static methods with unclear names. access$300 only returns logMessage(message), and access$1000 only calls component.selectLabel(label). They add nothing, so callers should use the real methods directly. RemovePageAction's actionPerformed will call ScannedResponseComponent.logMessage(lookupKey) itself.

I still need to check two things. First, logMessage and selectLabel must be visible to the package-level classes that call them, so I may have to widen their access. Second, I have to find whoever calls access$1000, probably a label listener, and point it at selectLabel. Otherwise the build breaks. A test should confirm that each action name still maps to an action of the right kind with the same text, and that removing a page still asks for confirmation and only removes it on YES.